Several Robolectric test classes each carry their own copy of the same plumbing. One copy reaches the bound ServerService by reflecting on the serverProxy binder. Another queries the release API for a user's data by building a URL and parsing JSON by hand. A third waits for the Zouzou fragment to become ready. The copies drift and clutter the tests. Each test should get these from one shared place so that it reads only as its scenario.

In FakeMainActivityTest, serverCoin() builds a URL from the app.host system property plus "/release/user/login?user_id=…", reads it, and pulls "coin" out of the "data" object. The review-mode test gets the ServerService by taking app.serverProxy and reading its "this$0" field through reflection. ServerServiceTest, StepScreensTest and SubsidyScreensTest do the same things again, each with slightly different helpers: call, data, service. The two screen tests also wait on ZouzouFragment.isReady inline. These helpers belong in AppTest, which all of these classes already extend.

So I'll use shared serverData(path), which returns the response's "data" object, and service() in AppTest, along with zouzou(main) for the screen tests. Here serverCoin() becomes serverData("user/login").getInt("coin"), the reflective lookup becomes service(), and the JSONObject and URL imports go. The shared helper has to keep the path-joining rule the old call() in the screen tests used: append user_id with "&" if the path already has a query string, otherwise with "?". Calls like "user/update/target?target=8000" depend on that. It should also keep the "/release/" prefix and app.host. The ServerService import stays because the test still filters started intents by its class name. I'm not adding new assertions. The existing tests passing unchanged pins the behaviour down.